The delete-account job is hard to read and maintain. Several of the calls it makes on success go through members whose names are unclear, so it is not obvious that they clear the monitoring user, clear the analytics user id and publish the "account deleted" state. The failure path logs through a Timber method whose level is unclear. The job should use the plainly named public calls for each of these steps, so that anyone can check that the user is fully signed out of every service after deletion.

Today run() shows loading and asks the session store's api for deleteAccount. On Success it tracks the event and clears the stored login state. It then makes three calls whose names are unclear: S0_2.b().o(ScopeCallbacks(5)) on the Sentry side, a.zzd(null as String?) on the analytics object, and mutableDeleteState.k(Unit). On Failure it logs with Timber.c and shows the error. Loading is hidden at the end either way. From the names alone I can't tell what any of these calls does. Only the comment beside the delete-state call carries its intent.

My plan is to use the public API each step stands for. Sentry.configureScope takes the ScopeCallbacks(5) callback, whose kind 5 sets scope.user to null. The analytics user id is cleared with setUserId(null). The delete state is published with setValue(Unit), and the failure is logged with Timber.e. The store's call moves from api to service to match how the session store exposes it, and CrashReporter is imported from app.crash, where it gains setUserId that forwards to Crashlytics. I could keep those unclear members and wrap them in helpers, but the readable public methods already exist, so the wrappers would only hide the same opacity.

One edge case is that setValue, unlike postValue, has to run on the main thread. run() is a suspend function, so I need to check that its caller resumes on the main dispatcher after deleteAccount returns. Crashlytics also gets "" rather than null, which its new doc comment describes as reporting without a user. A test should pin down the success path: the Sentry scope user is null, the crash reporter id is "", the analytics user id is null, the SuprSend instance is reset, and deleteState emits Unit. On failure it should check that showError gets the message. Both paths should end with hideLoading.